The view-click callback is inconsistent across our multi-purpose handler classes: some implement it as onClick, others as onViewClicked. Every handler, including MultiActionHandler2, should implement one shared click callback with one method name, so any handler can be wired to a view click the same way.

MultiActionHandler2 implements ViewClickListener through onClick(View), which switches on kind and casts target to the type that kind expects. Case 17, for example, casts it to OnboardingWelcomeFragment. Sibling dispatchers use the same interface name but different method names. ActionDispatcher, TaggedDispatcher and EventDispatcher use onViewClicked, while DispatchHolder, TypedHandler and OnboardingDispatcher use onClick. The callback has no single agreed shape, and "onClick" also collides with other listener methods these classes may carry. I am moving everything to ViewClickCallback with onViewClick(View). Here that means swapping the implemented interface and renaming the method. The kind switch and its casts stay as they are. Adding an alias method is not needed, because nothing else in this class is called onClick. That differs from MultiActionHandler, which probably keeps its own onClick for another role and just forwards to it.

The call sites that register these handlers for view clicks, and the interface definition itself, change alongside and still need a check so that nothing invokes the old name. A test should build a MultiActionHandler2 with kind 17 and an OnboardingWelcomeFragment target. It should fire onViewClick and assert that the welcome-fragment branch runs. A second case should confirm that a mismatched target still fails with ClassCastException, as the class comment describes.